The HUD class called LivesRow does not show lives. It shows the stage's goal list with a status icon on each line, so the name misleads anyone reading RaceHud, the result view or the menus. Rename it so the name says what it shows, with no change in behaviour.

The class's own doc comment calls it a goal list with a status icon per line: three goals on stage 0 and one on other stages. Its constructor builds an open icon, a done icon and up to three labels. The other holders (ResultView, RaceMenuPanel, LevelStartPanel) already name their field goalList, while the type says LivesRow, so the code contradicts itself. I'm renaming the type to GoalList, moving it to a matching file in the hud package, and updating the constructor name. Every reference follows: imports, field types and constructor parameters. In RaceHud that means the import, the field, and the `new` in the constructor.

I'm leaving RaceHud's field name livesRow as it is for now. That keeps the change minimal, though it's probably worth renaming later. I still need to check for any remaining LivesRow references, for example in reflection or resource names, before I trust that everything compiles. No behaviour changes, so a build plus a quick HUD smoke run should do.